Theme tokens are currently read through no-argument calls: typography.caption(), spacing.spacingSmall(), spacing.iconSize(). They are fixed values, but call sites read like work is being done. The theme objects are being reworked so that these tokens become plain properties. Call sites across the UI then have to follow. In the custom text field, both the previews and the error row under the field still use the call form. The text field should read the caption style, small spacing and icon size as properties, and must look and behave exactly as it does now.

The text field file reads theme tokens in two places. The first is its previews: Default, Disabled, Error, Filled, Filled_Dark and Focused. Each passes textStyle = typography.caption(). The second is the error row that CustomTextField draws when errorText is present. That row pads its top with spacing.spacingSmall(), sizes the error Icon with spacing.iconSize(), pads the start of the error Text with spacing.spacingSmall() again, and styles the Text with typography.caption(). The cause of the work is the wider theme change. Tokens such as caption, spacingSmall, iconSize, contentPadding, cornerRadius and iconTint are becoming properties, so every call with parentheses has to become a plain property read.

I keep the edit mechanical. I drop the parentheses on exactly those tokens and leave the surrounding code alone. The other call sites in this change do the same, though the picker field also turns isTablet into an extension call and the video overlay renames resolveOptions to placeholder. In the picker field, contentPadding, textFieldHeight and dropdownIconSize lose their parentheses, but textFieldHeightTablet() keeps them. In the favorite button, iconSize, cornerRadius, buttonBackground and iconTint become properties, but the static image getters keep the call form. So I convert only the tokens that have turned into properties. In this file, staticImages.errorIcon() stays a function call, and colors.errorLabelColor is already a property and needs nothing. Adding wrapper getters to keep the old call syntax working would leave two ways to read the same token, which defeats the point of the rework.

Nothing in the logic moves. The error row keeps its verticalAlignment = Alignment.Top, fillMaxWidth, the icon's CenterVertically alignment and the errorLabelColor tint. The previews keep their heights, placeholders and padding values. The one risk is leaving a stray call that no longer compiles, or one that still resolves to some other member. I should probably search the file for any other theme accessor with parentheses after the edit. Elsewhere in the project, other modules using the same tokens also need converting. Some of that is already underway, such as the picker field, the favorite button and the video overlay. The rest still needs a look.

A test needs to pin down that the rendering does not change. Screenshot tests of the six previews would cover the normal, disabled, error, filled, dark and focused states, and they should show identical output. They should also confirm that the error row still shows the icon at the theme icon size, with small spacing above the row and before the text. Beyond that, a successful compile of the module is the main check, since a missed call form fails to build.